In VouchOperateService, the check that decides whether an invoice counts as already vouched compares expense_status against the bare string "65". That number means nothing to a reader, and it can drift from the shared definition of the vouched status. The check should express its meaning clearly and stay in step with the status defined elsewhere.

Right now the loop over invoiceCollection reads expense_status and serial_no. It adds serial_no to vouchSerialNos only when expense_status is non-empty and equals the literal "65". The comment above that check also says "65". That set is what triggers the relation check and the confirmation later, so the value matters. If the shared status value ever changes, this literal silently stops matching.

ExpenseService already exists alongside VoucherService in kd.imc.rim.common.expense.service, and it probably holds the expense status values. I'll reference ExpenseService.VOUCHED instead of redefining "65" locally or adding a constant to this class. A local constant would just copy the magic number. Before swapping, I still need to confirm that VOUCHED's value is exactly "65", so behaviour doesn't change. The same cleanup is going on elsewhere, for example sync_status "2" becoming InvoiceDownloadConstant.SYNC_STATUS_DOWNLOADED. The isEmpty guard stays, and so does the comment, reworded to name VOUCHED. A test should check that an invoice with the vouched status lands in vouchSerialNos and that other statuses or an empty status do not.